The helper names in the shared AppUtils class are vague. "logEvent" does not say which analytics backend receives the event. "getAccountEmail" does not say which account it reads. Other general names, such as split and hideProgress, have the same problem. The screens that call these helpers, including the get-paid/purchase screen, should read clearly about what they do. Behaviour must not change: the same event names are reported, the same account identity is used for purchase and restore, and the empty-account prompt still appears. Existing analytics and the restore flow should keep working unchanged.

Right now UserGetPaidActivity calls two AppUtils helpers whose names hide what they do. AppUtils.logEvent is called with a context and the same string three times. This happens in the calendar permission callback ("PreferencePermissionEnable" / "PreferencePermissionDisable"), in the restored-purchase branch when calendar or contact access is missing ("UserGetPaidPermissionnotenable"), and when the billing result's response code is 7 ("UserGetPaidAlreadyown"). AppUtils.getAccountEmail is called in three places: launchPurchaseFlow, where it fills the email field; the branch where contact permissions are already granted, where an empty string inflates a layout to ask the user; and the else branch that calls sendRestoreRequest.

The helpers are getting names that describe what they do. logEvent becomes logFirebaseEvent, because the events go to Firebase analytics. getAccountEmail becomes getGoogleAccountName, because the value is the Google account name. The same effort renames split to splitString and hideProgress to dismissProgress in AppUtils, and those show up in MainTwo and OrganizationManagerEvent. This activity only uses the first two, so here I only repoint those call sites. The arguments stay exactly as they are.

I thought about keeping the old names as thin aliases that forward to the new ones. That would let untouched callers keep compiling. But then AppUtils would offer two names for one operation, and the vague one would keep spreading. A clean rename makes the compiler find every stale caller, and that is what I want. It does mean the rename has to reach every caller in the project at once: this activity, MainTwo, OrganizationManagerEvent and whatever else still uses the old names. I still need a project-wide search to be sure nothing is missed.

The edge case I care about is the empty-account check. The code calls accountEmail.equals("") directly, with no null check. I need to confirm that getGoogleAccountName still returns an empty string, not null, when no Google account is available. Otherwise the dialog path becomes a crash. The same value goes to sendRestoreRequest and into email before the purchase flow, so it should be the same string the old helper produced. The event names must stay byte-for-byte identical, including the odd casing in "Permissionnotenable" and "Alreadyown". If they changed, reports keyed on those names would quietly split into two series.

Nothing else in this activity's control flow changes. The askForCalendarAccess calls, the early returns, the SDK_INT >= 23 branch, the response-code checks and the SplashScreen intent all stay as they are. The debug Log.d lines are left alone too, since cleaning them up is separate from this rename.

For tests, the main check is that the project compiles with no remaining references to logEvent, getAccountEmail, split or hideProgress on AppUtils. Beyond that, a test should show three things. First, logFirebaseEvent receives the same three strings each call site passed before. Second, getGoogleAccountName returns "" rather than null when no account is present, so the empty-account prompt still shows. Third, the restore path passes that same account value to sendRestoreRequest. A quick manual run through the permission-enable and permission-disable callbacks should confirm the events still arrive under their old names.